After stopMonitoring is called on a StationNotifier, restartMonitoring breaks. It either throws IllegalStateException or never polls again. A notifier that is stopped and then restarted, for example when monitoring is toggled, should resume polling favorite lines on the same instance.

Right now stopMonitoring calls timer.cancel() and then cancels refreshTask if there is one. Cancelling a java.util.Timer ends its thread for good. Any later schedule call on it throws IllegalStateException, so restartMonitoring has no working timer to use. The field comment even says this: restartMonitoring needs a live timer, and stopMonitoring takes it away. Stopping only needs to end the current poll, not the timer thread.

I could make a new Timer on restart, but then I have to manage the field's lifecycle and risk leaving old threads behind. The simpler fix is to stop cancelling the timer in stopMonitoring and cancel only refreshTask. A cancelled TimerTask can't be rescheduled, so restart probably has to create a fresh task, and I still need to check that. I'll update the field comment to match. A test should run stop, then restart, and check that polling resumes without an exception.